Calculating the interest (IUP) of a bond position goes wrong when part of it is still held at the end of the tax period. If the due date lies after the period end, the rest is treated as repaid on the due date, when it should count as still held. Each generated income row should also carry its withholding-tax type, so its amount lands in the "with" or "without VSt" column.

isRueckzahlungInSteuerperiode is documented as true when faelligDatum is on or after stpflBis, and it does just that: it returns false only when the due date is neither after nor equal to the period end. The name and the caller say the opposite. The block that appends a temporary kind-2 row for the whole end stock, selling it on the due date, should fire only when the repayment falls inside the period. So a bond maturing years later is sold off on paper, and one repaid within the year is not. I'll reduce the check to returning false only when CalendarDate.isAfter(faelligDatum, stpflBis), which keeps the due date equal to the period end inside the period. I'll also fix the javadoc and the comment above the caller so they say "on or before" and "not after" the period end.

The income rows get WE0_BIstVstPflichtig set, but the calculated amount fields choose their column from WE0_NErtragTypAuswahl. So I'll also set that on each row: 2 for withholding tax, 1 without, taken from payment.isWithHoldingTax(). A test should cover a bond bought and partly sold during the year, maturing after it. It should check that the table keeps only its real rows, that the withholding income total is right, and that the second income row carries type 2.